This fragment no longer compiles because its imports point at packages that have moved. The pull-to-refresh classes now live under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout, and BasePresenter now lives in common.mvp instead of app.base. It needs to build again with its behaviour unchanged.

The fragment uses SmartRefreshLayout, RefreshState, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It imports BaseMvpFragment and BasePresenter from app.base. The refresh library's packages have been renamed to com.scwang.smart.refresh.layout.*. BasePresenter has moved to common.mvp, while BaseMvpFragment stays in app.base. The sibling fragments and activities are being moved to the same locations. The class names stay the same, so changing the import paths should be enough, with no code edits. I would rather not add wrappers or aliases at the old paths, because the rest of the project is moving to the new ones.

Two things still need a look. I need to confirm that the SmartRefreshLayout view in this fragment's layout XML uses the new fully qualified name. I also need to check that the renamed library's listener and RefreshState API match the old usage; if it does not, the callbacks or state checks may need small changes. The test that matters is that the module compiles. After that, refresh and load-more on this screen should behave as they did before.